The tab-completion drop-down under our text fields can throw a string index exception while rendering. Each option name is cut by the box's horizontal scroll offset so it scrolls in line with the typed text. When the typed text is scrolled further than an option's name is long, rendering fails instead of drawing. This affects the plain completion field and the translatable one, including its attack, species and ability options. Options that are too short for the current scroll should just show nothing of their name, and the screen should keep rendering.

In the render code of this translatable completion field, each option's localized name is cut with `substring(this.f_94100_)`. The comment beside the attack branch calls this field the box's horizontal scroll offset. The cut string is then trimmed to the box's inner width with `m_92834_` and `m_94210_()`. The same pattern appears in four places: the immutable attack, species and ability branches, and the generic path that draws `this.dropDownOptions.get(optionIndex)`.

`String.substring(int)` throws when the start index is greater than the string's length. The scroll offset follows the text typed into the box, not the option being drawn, and suggestions can be shorter than what is typed. So once the user scrolls past the length of a short suggestion, the next frame throws from inside rendering. An offset exactly equal to the length is already fine, because it yields an empty string.

The smallest fix is to clamp the start index at each call with `Math.min(this.f_94100_, name.length())`. An option shorter than the scroll then becomes an empty string, and everything else behaves as before. I considered skipping short options entirely, but that would change the row layout. In the attack, species and ability branches the running `dropDownOptionTextStartY` comes back from `renderCompletionWithExtraInfoAsString`, and dropping a row would move the rest and shift what `completionStartingYCoordinates` records. I also considered clamping the shared offset once, but there is no single right bound across options of different lengths. The per-string clamp keeps each option scrolling with the text for exactly as long as it has characters left.

For edge cases: with the offset at 0 nothing changes. In the generic path an empty result is already guarded by `isEmpty()`, so nothing is drawn. That path still passes `this.f_94100_` unchanged to the formatter `f_94091_`, and the clamp does not touch that. In the three typed branches an empty name becomes an empty coloured component passed to `renderCompletionWithExtraInfoAsString`. The row keeps its slot and probably still shows its extra-info text, but that helper needs a look to confirm it handles an empty component cleanly. The species colour lookup is left as it is, since it does not depend on the offset.

The same unclamped `substring(this.f_94100_)` exists in `TabCompleteTextField`, where plain string options are cut by the scroll offset. It needs the identical clamp there, or the plain field keeps crashing in the same situation. I also want to check other places in the project that cut option text by this offset.

A test should put the offset beyond an option's length and check that rendering completes and that the option's visible text is empty. It should also cover an offset equal to the length, which gives an empty string, and an offset of 0, where the full name is kept. A mid-range offset should drop exactly that many leading characters before width trimming. The test should cover one option of each kind (attack, species, ability, generic) and the plain text field, and check that row positions are unchanged when a short option is present.